When a listener registered with RtcEngineEventHandlerProxy adds or removes a listener from inside its own callback, the dispatch loop over the handler list crashes with ConcurrentModificationException. Listeners need to be able to register or unregister themselves, or others, while an event is being delivered, without crashing and without disturbing the delivery in progress. Registering the same listener twice must still only deliver each event to it once.

Right now mEventHandlers is a plain public ArrayList. addEventHandler checks contains and then adds to it in place, and removeEventHandler removes the first equal entry in place. The callback methods probably each run a for-each over mEventHandlers. When a callback calls add or remove, the list changes under that loop's iterator, and the next step throws. Registration from another thread has the same problem. I could catch the exception or make callers defer their changes, but neither fixes the cause. Wrapping every dispatch loop in a lock would also be wrong: a callback that takes a long time would block registration, and a listener that re-enters could deadlock. The fix I want is copy-on-write. Add and remove build a new ArrayList from the current one, change the copy, and then assign it to the field. A loop that is already running keeps the list it started with. I make the field volatile so other threads see the new list, and I make add and remove synchronized so two writers cannot both copy and lose one change. The contains check inside add then belongs to the same critical section.

The field is still public, so code that changes the list directly bypasses all of this; other callers still need a look. A test should register a listener that removes itself, or adds another one, during a callback. It should check that no exception is thrown, that the current dispatch finishes over the old set of listeners, and that the next event sees the updated set. It should also check that adding the same listener twice still delivers each event to it only once.